The Alipay payment base fragment refers to the Braintree device-data collector through an opaque type name, `z1_2`, and its subclasses call a method named `b`. That makes the payment code hard to read and fragile. Callers should use the collector under its real, readable Braintree type name, consistently with the other payment screens, while fraud device-data collection keeps working.

Right now BaseAlipayPaymentFragment imports `com.braintreepayments.api.z1_2`, declares its protected `dataCollector` field with that type, and builds it in onCreate with `new z1_2(braintreeClient)`, right after it creates the BraintreeClient from the token argument. AlipayPaymentFragment then calls `dataCollector.b(...)` to gather device data. What the name `z1_2` refers to is unclear. The constructor argument and the way it is used show that it is the Braintree PayPal data collector. The fix is to import and declare `PayPalDataCollector`, construct it with the same `braintreeClient`, and leave the construction order in onCreate as it is.

Because the field is protected, its type is part of what subclasses see. So AlipayPaymentFragment has to change at the same time to call `collectDeviceData` in place of `b`. MakePaymentFragment has its own field of the same opaque type and should move to the same name so both payment screens stay consistent. Those same files also take other renames (the overlay dialog type, the FormatUtils package), and these have to line up for the build to pass. Any other user of `z1_2` probably still needs a look. A useful test is that the fragment builds a collector from the client, and that collecting device data still passes the resulting JSON string to the callback.